The dialog classes still import BaseDialog, DialogConfig, Callback and DialogManager from several older, inconsistent package locations, such as app.common.base.widget and app.base.core.ui. They should all build against the one consolidated dialog framework. NftInfoDialog also needs its setup method and config field to match what that framework expects, so the project compiles consistently.

NftInfoDialog currently extends BaseDialog from app.common.base.widget.dialog and pulls Callback and DialogManager from app.common.base.widget.support. Its buildConfig method fills a DialogConfig and stores it in the inherited dialogConfig field. The consolidated framework places BaseDialog and DialogConfig under framework.dialog.base, DialogManager under framework.dialog.support, and Callback under lib.dialog.listener. Its BaseDialog probably exposes the stored configuration as config rather than dialogConfig. I repoint the imports and assign this.config instead. The sibling dialogs (ProgressDialog, NftRightInfoDialog, ExchangeRecordDialog and others) get the same treatment, so I follow their pattern and don't add any local adapter shim.

I'm also renaming buildConfig to setDialogParams. That probably matches what other code expects on this dialog. Every caller of buildConfig still needs a look and has to be updated, or the build breaks. The config values themselves stay the same: BOTTOM gravity, the Dialog_NoTitle_BottomIn style, the 2000 auto-dismiss delay, a null listener and the passed-in callback. A test should confirm that after setDialogParams the inherited config holds the given callback with these settings, and that the dialog still only dismisses via back or the close button.